Several shared static fields in ITSCore have names that say nothing true about what they hold. isBusy actually signals that accounts changed and the home tab should reload. lastError carries the Trans_ID for get_User_Payment. currentPhone stores an operation ID from a notification. These misleading names make the code hard to follow and easy to misuse. Rename them to match their real roles, without changing behaviour.

Right now ITSCore.isBusy is set to true by AccuntInfo, CardInfo, LastOperationsDetails, TemplateList and AccountsActivity after they change something. DashboardFragment.onResume checks it together with favoritesChanged and calls refresh(), which clears it. ITSCore.lastError is set to "0" before every get_User_Payment list request. LoadOperation sets it to a real Trans_ID to fetch a single operation. NotifyDirectionActivity stores the tapped notification's tranceID in currentPhone. None of these is busy state, an error or a phone number.

I'm renaming them to accountsChanged, transId and pendingTransId. I'll keep them as plain static fields rather than move them into AppState or method parameters, so the rename stays mechanical and carries no risk. Every reader and writer has to change in step, including Javadoc and comments in DashboardFragment and LastOperationsDetails. The SOAP request builder that reads the Trans_ID, and whatever later consumes the pending notification ID, probably also reference the old names and need a look. Behaviour should stay identical. A check that the home tab still reloads after a card lock, and that a single-operation lookup still works, covers it.